The click listener in MainActivity dispatches to two private helpers whose names don't match what they do. The one called handleBottomClick handles normal taps on both the pager and the bottom bar: it launches apps and opens folders. The one called handlePagerClick handles taps on delete icons in drag/shake mode, again for both lists. Anyone reading onClick is led to think the split is by screen region rather than by mode, which makes the code easy to misread and risky to edit. The helpers should be named after what they handle, with no change in behavior.

In onClick, when dragging is false, the listener calls handleBottomClick twice, once with pagerItems under the key "pagerList" and once with bottomItems under "bottomList". When dragging is true, it calls handlePagerClick the same way for both lists. So the names describe neither the list being searched nor the region tapped. Each helper works on whatever list and key it is given. According to its doc comment, the drag-mode helper finds the entry whose delete icon was clicked, recursing into folder contents, and opens FolderItemDialog. The other helper launches a simple app or opens a folder's FOLDER_LIST in the open folder view. The names probably come from an earlier design where each path served one region. Now they mislead.

I'll rename the helpers by purpose: handleItemClick for the normal tap path and handleDeleteIconClick for the delete-icon path. An alternative is to split by list, with separate pager and bottom handlers that match the current names. That would duplicate logic that is already generic over listItems and key, and would still hide the real split, which is by dragging state. Renaming keeps one body per behavior and makes onClick read the way it runs.

Both methods are private and recursive. Besides the four call sites in onClick, I have to update the self-call in the delete-icon helper, which recurses into getFolderItems(), and the self-call in the item-click helper, which recurses into the FOLDER_LIST tag of innerLayout. A missed call site would fail to compile, so the compiler will catch any I miss. Signatures, parameter order, keys and bodies stay as they are, so nothing else needs to change. Tests should confirm that taps still launch apps or open folders outside drag mode, and that delete-icon taps, including those inside folders, still open the dialog while dragging.